On the two-device check screen, replies from a device that arrive split into BLE packets sometimes never finish assembling. The cause is that any packet of four bytes or fewer is thrown away, so a short final fragment of a reply is lost. This happens on both the left and the right device. Also, when the right device's request is retried after a timeout, its reply is no longer heard at all. Short continuation packets should be kept once a frame has started. A retry of the right device should still receive that device's reply.

Each notify callback formats the incoming bytes as space-separated hex and splits them. Today the whole body sits behind a check that the packet has more than four bytes. That guard exists because the header test reads the first three bytes, strings[0] through strings[2]. It also drops every short packet, including the tail piece of a frame being built into datas or datas2. So when a reply's last fragment is four bytes or fewer, the buffer never completes.

The fix is to move the length requirement so it guards only the header decision. A packet counts as a 55 AA B5 opener only if it has more than four bytes. Every packet that is not a 55 AA packet of more than four bytes, short packets included, goes to the continuation branch, which appends only when a header is already buffered. The existing rules stay as they are: a repeated header during assembly is ignored, and a 55 AA packet with a different command byte is ignored. I apply this in both the left and the right callback. The single-device screen gets the same treatment, by giving short packets an empty head so they can never match the header. Edge cases to check: a short packet arriving before any header is still discarded, and a two-byte packet that happens to be 55 AA is treated as a continuation rather than as a header.

In the "b5_r" timeout path, the code calls clearCharacterCallback(device2) before getRecord2(). That probably also strips the notify listener, so the resent request's reply has nothing to receive it. I want to remove only the write callback on writeCharacteristic2 and leave notify in place. I still need to confirm that removeWriteCallback exists with that signature. A test should send a header and then a short tail, and check that the frame completes. A second test should trigger the right-device timeout and check that a later notify still lands in datas2.